The page-change listener in the music player's main activity uses meaningless parameter names (i, v, i1) in its callbacks. This makes the page-selection logic hard to read and maintain. The callbacks should use descriptive names that say what each value means, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener in ActivityMusicPlayerMain overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v and i1. Only onPageSelected does real work. It stores the index through prefs.setLastOpenedPage and shows btn_more when the index is 0, otherwise it hides it. The terse names hide the fact that this is a page position, which makes the zero check harder to read than it needs to be.

I am renaming the parameters to match what the framework documents: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection. I'm keeping the anonymous class and every statement as they are, so the saved preference and the visibility toggle behave the same. A rename this local touches nothing outside these methods. A check should just confirm that btn_more is visible on page 0, hidden on other pages, and that the last opened page is still saved.